When a user picks a full region on the address form (province, city, district) and then picks again, stopping at a city that has no districts, the old district stays on the form. It is also saved with the address. A shorter re-pick should clear the deeper fields that the earlier pick filled in, so the saved region matches what was chosen.

In CityPickResultListener, the returned "preCity" list goes into the view's city list. Each level (province, city, district) is then written only if the list reaches that level. Nothing resets the deeper levels. So if the first pick sets Hangzhou and Xihu, and a second pick ends at a city with no districts, the district text and receiverInfo.district keep Xihu's values. The form then shows and saves a region that was never chosen together. The comment even calls this behaviour intended. I don't want per-level else branches. Once the list is non-empty, I will clear the city and district views and zero cityId and district first, then let the existing assignments fill whatever levels the list has. An empty or null list still leaves the form untouched, as before.

A test should run a full Hangzhou/Xihu pick and then re-pick Zhoushan, which ends the pick with the "no lower regions" dialog. It should then check that the district field is empty and the saved district is 0. The test helpers need splitting so that a region pick can start from an existing form.